The generated-style binding classes for our layouts, such as the campaign info submit screen, the order detail layout and the input box, are hard to read and produce compiler noise. Their parameters have meaningless names like n, o, n2 and b, and the code carries redundant casts and an unused local in executeBindings. I want these classes cleaned up so they read like ordinary maintained code, with descriptive parameter names and no needless casts or dead locals. Nothing about their runtime behaviour or public signatures should change, so existing callers must keep working.

Each binding class maps views from the bindings array in its constructor and clears the root tag with setTag((Object)null). Its two-argument inflate overload passes (ViewGroup)null to LayoutInflater.inflate, and the four-argument overload casts the result of DataBindingUtil.inflate to the binding type. executeBindings reads mDirtyFlags into a local and then never uses it before zeroing the field. onFieldChange and setVariable always return false, and their parameters are named n, o and n2. Nothing here is wrong at runtime, but the noise hides intent and triggers unused-variable and redundant-cast warnings.

The fix is to give the parameters meaning: attachToParent for the boolean, localFieldId, object and fieldId for onFieldChange, and variableId and value for setVariable. I will drop the explicit null casts and the dead local. The casts on null exist only to pick an overload. Here the overloads are not ambiguous. View.setTag with one argument has a single candidate. LayoutInflater.inflate with an int layout id and a boolean differs from the XmlPullParser variant in its first argument, so a bare null for the parent resolves the same way. I still want to confirm that no other overload sits in play for these calls. The cast on DataBindingUtil.inflate only looks redundant if that method returns a generic type inferred from the assignment target. I believe it does, but I need to check the library version before removing it. If it returned plain ViewDataBinding, removing the cast would break compilation. The comment next to that return still holds: the layout id still decides which class is built. It now describes an inferred type instead of an explicit cast.

I am choosing a by-hand cleanup that keeps every method's signature and body shape. The alternative is to regenerate these classes from the layouts. That could change field order or add members, and it would widen the review far beyond readability. Renaming parameters changes nothing for callers, because Java binds arguments by position.

The same cleanup has to be applied consistently across every binding class, not just this one. Several siblings need it, including ActivityCampaignPerfectInfoBinding, LayoutOrderDetailBinding and LayoutInputBoxBinding, and probably more. Leaving some in the old form would defeat the point. The synchronized block in executeBindings must keep resetting mDirtyFlags under the lock, so only the unused read goes.

A test should check that each class still compiles without cast or unused-variable warnings. It should check that the three-argument and four-argument inflate calls return an instance of the right binding class, with the root attached or not according to attachToParent. It should also check that setVariable and onFieldChange still return false for any id.